When a user taps the orders/submit button more than once before the server answers, the dialog that sorts workers by age lists some workers twice. Each submission should show only the workers from that submission, no matter how many taps came first.

The activity keeps `overAgeWorkers` and `validWorkers` as fields. `submitPurchase` loops over `workers` and adds each one to one of these lists by age, and `showDialog` reads them later. The lists are only filled in, never emptied. A second tap before the answer comes back therefore appends the same workers again, and the dialog shows duplicates. A retry after an earlier submission has the same problem. Rebuilding the lists on each call is the fix. I could make them locals and pass them to `showDialog`, but `showDialog` reads the fields and probably runs from the async callback. Clearing both fields just before the age loop keeps that contract with the least churn. I also want the field comment to say that each submission fills the lists anew.

The test should tap the orders button twice before the response. It should then check that the dialog's worker list contains only 朱勇, once.